PriceRangeViewHolder looks up its label, min and max inputs, and nested RecyclerView through hard-coded integer resource ids. Any regeneration of resources can silently shift these numbers, breaking the casts at runtime. The lookups should refer to the named resource ids so they stay correct and readable.

Right now the constructor calls itemView.findViewById with literal numbers (2131297479, 2131297009, 2131296972, 2131297220). It casts the results to TextView, EditText, EditText and RecyclerView. Those numbers only match the current build's R class. If resources are added or reordered they can point at a different view or none at all. Then a cast fails, or recyclerview ends up null and the decoration check trips. The fix is to reference R.id.view, R.id.view3, R.id.view2 and R.id.recyclerView via an import of com.syledor.rng.R. I'd rather do that than keep the literals with comments, because the compiler then tracks renames and removals.

The same label id is shared with PriceViewHolder, RecyclerViewHolder and TextPairViewHolder, so those holders get the same treatment. PriceViewHolder also shares the two input ids. Other literal layout and string ids elsewhere in the project get it too. I still need to check that each named id maps to the same number the literal held. A test should inflate the layout and assert all four fields are non-null and of the expected types.